Several view bindings still type their pager field as the custom PagerView. Callers such as the timeline destination images share dialog need the standard ViewPager2 API, including its page transformer. The binding for this title bar layout should expose its viewPager as a ViewPager2, matching the other bindings.

TitleBarBinding keeps the R.id.viewPager child in a public final PagerView field. The private constructor takes a PagerView, and the lookup via ViewLookup.findChildById stores the result in a PagerView local. Other bindings for the same pager id (ItemBinding, MainPagerBinding, HeaderPagerHolder) are moving to androidx.viewpager2.widget.ViewPager2. Code that uses these bindings, like the share dialog's pager height and transformer logic, is also moving to ViewPager2 and ViewPager2.PageTransformer. If this binding kept PagerView, its callers would be stuck on the old type.

So I switch the field type, the constructor parameter and the lookup local to ViewPager2 and add the import. I considered a wrapper or adapter around PagerView, but a direct type change is simpler and matches the sibling bindings. The null check that breaks to missingId stays the same. Any caller of TitleBarBinding.viewPager that uses PagerView-specific methods still needs a look. So does the layout XML: if it still declares the old widget, binding will fail at runtime. A test should inflate the layout and check that the viewPager field resolves to a ViewPager2.